The identity screen's view binding is imported from a databinding class with the unclear name `valueOf`, not from the generated binding class for the identity fragment layout. Point it at the correct binding for that layout so the screen compiles and inflates its views reliably.

Right now the file aliases `com.netflix.nfgsdk.databinding.valueOf` as `FragmentIdentityBinding`. It is unclear what that type is. If the layout the fragment inflates is the identity fragment layout, its generated binding should be `IdentityFragmentBinding`. I'm keeping the `FragmentIdentityBinding` alias and only changing what it points to. That way every use in the file, such as inflate calls and view references, stays as it is, and I don't have to rename throughout. Renaming the alias would be tidier but makes the change wider for no gain.

I still need to check a few things. The layout resource name must really produce `IdentityFragmentBinding`. Every view ID the fragment reads through the binding must exist in that layout. Any other file that imports the old `valueOf` binding for this layout probably needs the same fix. The other odd aliases, like `HandleStatus` and the util imports, I'm leaving alone. A useful test launches the fragment and confirms the binding inflates and the handle input views are non-null.